Robolectric tests can only drive a fresh install, so every launch stops at the terms screen. Tests of the normal start also need a user who has already agreed to the terms, landing in the main activity, so the home screen can be checked without going through the terms flow each time.

AppRun's launch() pulls the launcher intent from the package manager and starts LoadingActivity, and followAll then walks the activities the app asks for. On a first start that path ends at TNCActivity, because nothing has recorded that the terms were agreed. Driving the agree button inside every test that only cares about MainActivity would be slow and would tie those tests to the terms UI. The app appears to read a "bAgreeTNC" boolean from the "IMarker" shared preferences, so I can write true there first with commit() and then reuse launch() and followAll.

I cast the result to MainActivity. If the app routes elsewhere, the cast fails loudly, and that is the right outcome in a test. A test should check that the later start puts the home URL from config in the content fragment's web view. The first-start test should still see TNCActivity, which probably depends on Robolectric giving each test fresh preferences. That still needs a look.